The camera preview setup compares and assigns scene and focus modes using hand-typed strings such as "night" and "auto". A typo there would fail silently, simply leaving the camera in its default mode. These should use the platform's defined mode values instead, so the setup is checked by the compiler.

Today, when the preview starts, the code checks whether getSupportedSceneModes() contains "night" and, if so, calls setSceneMode("night"). It does the same for focus with "auto" and setFocusMode. The null checks guard devices that report no supported list. The behaviour is correct, but literal strings give the compiler nothing to check, and a misspelling would quietly skip the mode. I'll switch both the contains checks and the setters to Camera.Parameters.SCENE_MODE_NIGHT and FOCUS_MODE_AUTO, which are the same values the platform compares against.

The preview size, frame rate, null guards and the setParameters/startPreview order stay as they are. The same cleanup applies to the intent code in another class, which uses literal category and action strings where Intent constants exist. A test only needs to confirm that, on a device supporting night scene and auto focus, the parameters end up set to those modes, and that a device without them is left unchanged.